After uploading the business authentication data, the progress indicator never goes away when the upload succeeds. It only disappears on failure, so users are left staring at a spinner after a successful submission. The progress should be dismissed once the upload finishes, whether it fails or succeeds.

The observer returned by getUploadObserver shows progress in onSubscribe, and only onError calls dismissProgress. onNext handles the AuthenticationBen result, but it does not hide the indicator, and onComplete has an empty body. So on the success path the spinner stays up forever. The cause is simply that one of the two terminal callbacks does no cleanup.

I'll call getView().dismissProgress() in onComplete. I'm not putting it in onNext because onComplete is the terminal event for success, which mirrors onError for failure. That way each subscription dismisses exactly once. The comment above the observer needs updating to say both terminal paths dismiss. I should check whether the view can be detached by the time onComplete runs, since getView() is used the same way in onError. A test should pin down that a successful emission followed by completion hides the progress, and that the error path still does.